Robolectric tests that open the signed-in home menu are unreliable because Picasso is not set up the way it is on a real device. Those screens load icons and images through Picasso, so the tests should run them under device-like conditions and stop failing on Picasso setup.

Right now `Home.openMenu` signs in through `TestSupport.signIn` and then builds `MenuActivity` directly. On a device, the manifest's content providers are created when the app starts, and Picasso's provider records the context that `Picasso.get()` needs. Robolectric does not create that provider on its own, so the first Picasso use from the menu's images probably finds no context. My fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` after signing in and before building the activity. That reproduces device startup. The alternative is to stub Picasso or inject a `Picasso` instance, but that would put test-only hooks into app code and move the test further from device behaviour.

The same gap affects other entry points that show Picasso images: `HelpActivity` in `HelpTest`, and `MenuFragment` hosted on its own in `InfoPagesTest`. Each needs the same call before its activity is built. The tests should pin down that the menu still reaches its loaded state, with the "ID Loket" text appearing, once Picasso is initialised.